The accessor on RemoteDevice that reports whether a device is on or off is called getState2(). The name says nothing about what it returns, and the "2" suggests some other, competing state. Anyone reading device-selection or counting code has to open RemoteDevice to learn that it returns a PowerState. The accessor should have a name that plainly says it reports power state. Every caller, including the remote-play and remote-device pickers, the MQTT handler, the handler registry, the scan task and the MQTT test, should use that name. Behaviour must not change in any way.

RemoteDevice currently exposes its `state` field through a final method getState2() that returns a PowerState. Every caller compares the result against PowerState.on or PowerState.off to decide whether a device is listed, counted or made current. In the remote-play device selector this decision appears in four places: the initial filter, the loop that picks the first device not off, the change listener that decides whether a device is selectable, and the path that re-adds a device missing from the list. The logic is fine. The name is the problem, because it hides what the value means and gives no clue why it carries a "2".

I'm renaming the method to getPowerState(). The name matches the return type and the way callers already use it. I considered leaving getState2() as a deprecated forwarder next to the new name, but that keeps the confusing name alive. The callers are all in code I can see and update, so a clean rename is simpler. The method is final, so no subclass override needs to be tracked down. Reflection or external callers are unlikely, but I'll still search the project for any string reference to getState2 before I finish.

Besides this selector, the callers to update are RemoteDeviceSelector, MqttHandler's pending-device count, the three filters in HandlerRegistry, both counting loops in RemoteScanTask, and the assertion in MqttHandlerTest. At each site only the method name changes. The comparison operators must stay exactly as they are, on-equality in some places and not-off in others. That matters because PowerState may have values besides on and off, and swapping one test for the other would change which devices qualify.

For testing, the existing MQTT test already waits until the device reports PowerState.on through the accessor. Once it is updated to the new name, it shows that the renamed method still returns the live power state. A full compile of the project is the main guard, since any missed caller of getState2() will fail to build.